Navigation and request calls across the store pages are written against several different names for the same thing. One page restores then shows, another goes back then pushes, another shows then adds. The calls should follow one consistent page-manager and callback-guard API so that every page reuses an existing page or opens a new one in the same way.

In this category page, tapping a category puts extra_category_id into a Bundle. It then asks the page manager to restorePage a GoodsListPage by simple name and falls back to showPage with a new instance. The category and message guards are started with call(null, false), the message guard comes from createCallback, and a failed result goes to ErrorReporter.report. Sibling pages do the same job with other verbs: backToPage/pushPage in the cart, and showPage(name, args)/addPage in the goods list. The reason is that the page-manager and guard APIs now use a single vocabulary, handleCommand/setCurrentPage and executeTask, so every caller has to move to it.

I am keeping the control flow exactly as it is and only retargeting the calls. The new page is still created only when the manager reports nothing to reuse. messageTask is still built and requested only the first time the view is created. A test should check two things: selecting a category reuses an existing goods-list page when one is present, and otherwise it becomes the current page with the category id in its arguments.